In the email setup dialog's verify-code step, a user can tap "continue" again while the code request is still pending, because tap-blocking is set on the wrong view. Also, the dialog's RxJava subscriptions outlive its view, so callbacks can run after the view is gone.

When the user confirms the code, the click handler reads `codeField`, shows `loadingProgress`, and then sets `continueButton.isClickable = false` to block repeat taps before calling `viewModel.setEmailCode`. The click stream is probably bound to `continueContainer` rather than the button itself. If so, disabling the inner button does nothing, and a second tap fires another request. I'll switch the flag to `continueContainer`. Wherever the code re-enables clickability after the response, it should target the same view, and that still needs a look.

The subscriptions are added to `disposables`, but nothing here clears them when the view goes away. A late response could then touch bindings that no longer exist. I'll override `onDestroyView` and call `disposables.clear()` before `super`. Using `clear` rather than `dispose` keeps the container reusable if the view is created again. A test should check that a second tap during a pending request doesn't call `setEmailCode` twice, and that nothing runs after the view is destroyed.